The hint engine's naked-single search stores what it finds in a type called K.m0, reading its fields as single.a and single.b. Nobody reading the solver can tell that these are a cell index and a digit. The value should have a named type in the solver package with fields named for what they hold. Behaviour must stay exactly the same: the same single is found, and hint text and step ids do not change.

Inside the loop, for rounds below 140, the code scans cells from 0 upward while cell is below 81. It looks for an empty cell whose candidate mask has tables.valueCounts equal to 1. The first such cell wins and is wrapped in K.m0 together with tables.firstValue[mask]. After that, a is used as the cell and b as the digit. If a pattern elimination came first, the single is passed to SudokuUtils.explain along with the pattern. Otherwise a "single_nu" step is built, and its French message puts the digit into the text. The only trouble is that K.m0 is an unclear name and a and b say nothing.

I am replacing it with solver.Deduction, whose fields are cell and digit. I am not wrapping the old type or adding aliases, because that would keep the cryptic name alive at every call site. Giving the fields real names is the whole point of the change. This also means the class has to exist in the solver package. The signature of SudokuUtils.explain probably needs to change from K.m0 to Deduction too, and any other producers or consumers of K.m0, such as the pattern-plus-single lessons, need a look and the same rename. Once nothing references K.m0, it can be deleted.

Nothing about the logic changes. The scan order, the lowest-index rule, and the null result when no cell qualifies all stay the same. A test should take a grid with a known naked single and check that the step id, cell, digit and message text match the current output. A second test should check the combined pattern case, where the digit that reaches explain is still correct.